Our callback classes, such as the card-info error handler, implement an opaque interface named b.c.b_2 with a single method a. That makes them hard to read and hard to use with standard RxJava subscribe calls. They should implement the regular RxJava single-argument action type instead.

The handler in the card-info screen holds an ActivityCardInfo and forwards whatever it receives to handleError, casting it to Throwable. A value that is not a Throwable raises ClassCastException. Its type is b.c.b_2, and its callback method is a(Object). Those names are unclear and probably stop the class from lining up with the rx.functions.Action1 that subscribe expects. The same pattern runs through the card-info success action, the user-detail handlers, the RxBus consumer, the ignore consumers, the process-kill and throwable consumers, and the search text listener. I'm switching all of them to rx.functions.Action1, with call(Object) as the method.

I'm keeping the raw Object parameter and the casts rather than adding generics, so behaviour stays exactly the same, ClassCastException included. Two things still need a look: the call sites that pass these to subscribe or invoke a directly, and whether anything else still refers to b.c.b_2. A test should check that call forwards to the activity and that a non-Throwable still throws.